The lyrics view's layout types are misleadingly named. The class that holds one word is called LyricLine2 and keeps its measured pixel width in a field named duration. The class that holds one wrapped row is called VelocityTracker2. Its baseline y sits in speed, its horizontal offset in progress, the next line's start time in startTime, and its words in queue. Comments have to explain each of these, and the names are easy to misread as real timings or velocities. I want these types and fields named for what they hold, across the view, the tap detector, the parsers and the tests. Rendering, wrapping, fading, scrolling and tap handling must not change.

SyncedLyricsView keeps a list of row objects, typed VelocityTracker2, built in onMeasure. Each row groups LyricLine2 words. onDraw culls rows whose speed, plus or minus lineHeight, lies off screen. It scales the canvas around horizontalPadding + progress and speed, then walks queue, advancing x by each word's duration. The fade uses a local nextLineStart that is read from startTime, and a comment says so. onMeasure stores paintCurrent.measureText in duration, with a comment saying the measured width lives there. It then sets progress to centre right-aligned rows, and puts wrapY into speed and the next line's start into startTime. LyricsTapDetector reads speed as the baseline, again with a comment apologising for the name.

So the fields are just misnamed. duration is a float width, not a time. speed is a y coordinate. progress is an x offset. startTime belongs to the next line, not to this row. The comments exist only to undo the names. The fix is to rename, not restructure. LyricLine2 becomes LyricWord, with width, timeMs and text. VelocityTracker2 becomes LyricRow, with source, words, baselineY, offsetX and nextLineStart. The name nextLineStart matches the local variable already used in onMeasure and onDraw, so the copy reads plainly. I also rename the local lastRowSpeed to lastRowBaselineY.

I could instead leave the classes alone and add accessors with good names. That would keep two vocabularies alive and leave the misleading fields public. A plain rename is cheaper and leaves nothing behind. I can also make timeMs and text final on LyricWord, and source and words final on LyricRow, since only width, baselineY, offsetX and nextLineStart are written after construction. That needs checking against every writer, but the parsers only construct words and onMeasure only sets width and those three row fields.

The defaults need care. The row constructor must still start nextLineStart at -1 and offsetX at 0. onDraw treats -1 as "no timed next line", which leaves only the 400 ms fade-out. onMeasure overwrites nextLineStart on every row it builds, so a wrong default would not change fading on the last line. The constructor must also keep the words list by reference, as before. Width must start at 0 until onMeasure measures it. The constructor takes the raw ArrayList copy of currentChunk, the same as now.

The other places to change are these. LyricLine's words list gets the new type. LrcParser's three word constructions and EnhancedLrcParser's loop get it too. LyricsTapDetector's loop also changes, where I can drop the comment about speed and also remove the unused requestCode local. The activity test's row helper and its assertions move to baselineY, offsetX, words and width. Other references to the old names probably exist elsewhere and still need a project-wide search, because any I miss will stop the build.

The existing SyncedLyricsActivityTest should pass unchanged apart from names. It checks that the sung word's pixels are lit while later words and the next line stay dim, and that a v2 line's first word lights up. Those checks depend on baselineY, offsetX and width holding the same values as before. That is the behaviour to pin: identical layout and drawing after the rename. It is also worth checking that a row created without a following timed line still reports nextLineStart as -1.